Text styles across the app pick their font weight through opaque static fields such as N0.k_2.i. Nobody reading the keypad's key text style can tell which weight it uses. The weights should read as named, standard Compose weights, with the rendered look unchanged.

Today Keypad builds keyTextStyle as a J with primaryColor, a 22-unit size from n3.l_2.I, and N0.k_2.i as the weight. Nothing in the name says what weight that is, so reviewing or tuning typography means digging into N0.k_2. The same work is going on elsewhere: chip labels and the kitchen screen labels switch j to Bold, g to Normal and k to ExtraBold. Following that ordering, i is probably SemiBold. I still need to confirm in N0.k_2 that i really is the 600 weight, so the keys don't visibly change.

I'll use FontWeight.Companion.getSemiBold() rather than a local alias constant, because the named Companion accessor is what the other files adopt. I also need to check that J's weight parameter accepts FontWeight directly. A test should pin that keyTextStyle's weight equals SemiBold and that its colour, size and keyHeight of 58 stay as they are.